The payment result screen should play an animation for each outcome: one for a successful payment and one for a failed one. Today the view accepts a general payment result type that has no animation tied to each outcome. The screen needs a state whose outcomes each carry their own animation.

PaymentResultView currently takes a payment.PaymentResult. Its doc comment says only PaymentSucceeded and PaymentFailed are handled, and any other PaymentResult throws NoWhenBranchMatchedException when its texts are built. The outcome type offers the view nothing to pick an animation from. I don't want a second `when` that maps each outcome to a raw resource. That would be one more place to break when a new outcome appears. Instead I'm adding an abstract PaymentResultState in app.payment.result with animationRes(). PaymentSucceeded returns R.raw.uikit_payment_paid and PaymentFailed returns R.raw.uikit_payment_failed, so each outcome owns its animation.

In this file, only the import and the state parameter type change. The requireParam check on state stays. The doc comment still refers to PaymentResult, and that wording probably needs updating. Every caller that passes a PaymentResult needs a look, and any other PaymentResult subtypes may no longer fit. A test should check that each singleton returns its expected raw resource, and that the view accepts both INSTANCE values.